The test for the keyboard's Done action copies the steps of the type helper line for line: it opens the keyboard screen, sets the text and waits for typing to finish. It also skips the check that the field holds the entered text. Both send paths should be exercised the same way so the tests stay in step.

Right now the type helper in MainActivityScreensTest opens the Keyboard screen and calls onValueChange on the field. It asserts the field's value equals the text, clicks "Send", then joins activity.typing. theKeyboardsDoneActionSendsTheTextToo repeats all of that by hand, except it calls onDone from the field's KeyboardActionsSpec instead of clicking Send, and it never asserts the field value before sending. The only real difference between the two paths is how the send is triggered.

So I'll give type a second parameter, a send lambda, defaulting to clicking the "Send" description. The Done test then becomes a one-line call that passes the onDone invocation. Existing callers keep their behaviour. A separate helper just for Done would copy the same setup again, so a parameter is simpler. The Done test still has to pin down the US keymap's y reports and that the field is cleared afterwards, and it now also checks the value before sending.